The code in ViewController carries one-use temporaries and a shadowed `fragmentManager` name. This causes compiler warnings and makes the toneprint removal harder to follow. When a toneprint fragment is removed, the transaction should run on the same manager it was looked up in, not on a separately fetched one. The cleanup should be tidy, with no other change in what the view does.

Several methods bind a value to a local only to hand it straight to the next call. `getLibraryFromNativeByRow` does this with `rowSelected`, and `refreshToneprintView` does it with `refreshDetailView`. In both, the result goes straight into `parseJSONToArray`. I'll inline those, and I'll do the same with the `context` local in MainActivity. The bigger issue is in the toneprint teardown. `tpFrag` is found through `fragmentManager`. Inside the `if` and inside the carousel loop, a new `val fragmentManager = childFragmentManager` shadows that name before `beginTransaction()`. So the remove may run on a different manager from the one that owns the fragment. Dropping both shadowing declarations makes the lookup and the remove use the same `fragmentManager`.

That second part is not purely cosmetic. If the outer `fragmentManager` is not the child manager, the carousel fragments go through another manager afterwards. I still need to check which manager really hosts the fragments that `findToneprintViews` returns. The `commit` versus `commitAllowingStateLoss` difference stays as it is. A test should show that with a tagged "TONEPRINT_FRAGMENT" present, teardown removes it. It should also show that the carousel toneprint fragments are gone afterwards. Finally, `refreshToneprintView` should still return the first parsed item, or null on an empty reply.